In CarEntrance the constructor's parameter names mislead: the CarEnter is called `car` and the agent passed to the superclass is called `owner`, while the field holding the CarEnter is also `owner`. onEnter also wraps its one call in a needless block. The class should read clearly, with no change in behaviour.

Today the CarEntrance constructor takes the CarEnter as `car` and stores it in the field `owner`. It also takes an Agent named `owner` and passes that to `super`. So `owner` means the agent inside the constructor and the CarEnter everywhere else, and `car` clashes with the real Car handled in onEnter. I'll rename the parameters to `owner` for the CarEnter and `agentOwner` for the Agent, so `this.owner = owner` reads naturally and the Javadoc can describe them. Parameter order stays the same, so call sites need no edits.

I'll also drop the bare braces around `owner.onExit(car)` in onEnter. The sibling classes CarEnterExit and CarRectangleShape get the same renaming so the family stays consistent. Nothing changes at runtime, so no new test is needed. The existing flow, where the car is added to the network before `enter.take` and onExit is then called, should keep passing.